Several UI widgets, including the seat countdown, still call libGDX scene2d members by short, unreadable names. Examples are N0, F0().b.k, K0, C0 and TEXT_COLOR.d(). Anyone reading or changing the countdown has to guess what each call does. That makes simple edits risky, such as changing the font scale or the red warning colour. The calls should use the standard, readable libGDX names, and behaviour must stay exactly the same: the same text, colours, scale and child actors, added in the same order.

Today the countdown widget sets its text with N0 and recolours through F0().b.k. It scales the font with K0, adds children with C0 and copies the base colour with d(). From how they are used, these map onto Label.setText, getStyle().fontColor.set, setFontScale, Group.addActor and Color.cpy. The surrounding code points the same way: it builds a Label.LabelStyle, calls setAlignment and setPosition with Align.center, and the comments describe turning the label red. The other widgets being renamed in the same pass confirm the pattern. SendFriendRequest and LegendRow use K0 to setFontScale and C0 to addActor, and LabeledIconButton turns labelColor.d() into cpy(). I am mapping each call one to one, not rewriting the widget, because the goal is readability with identical behaviour.

One detail needs care. The old colour call mutates the style's existing font colour in place, and the readable form has to keep that: getStyle().fontColor.set(...), not assigning a new reference. The style starts from TEXT_COLOR.cpy(), so mutating it never touches the shared TEXT_COLOR or WARNING_COLOR constants. Keeping cpy() there is what preserves that isolation. Both colour sites stay the same. One is the plain reset that hides dotsWidget, and the other picks WARNING_COLOR when second <= warningSeconds, else TEXT_COLOR. The order of addActor calls also stays the same: background, then countdownLabel, then dotsWidget, so the draw order does not change.

Other files use the same short names, so the pass has to cover them too. The project should still compile, since BaseTable and the other widget bases probably expose the standard methods. For a test, I would pin down the countdown label at its edges. After an update at and just above warningSeconds, it should show the second's text, with the font colour equal to WARNING_COLOR or TEXT_COLOR as expected. The TEXT_COLOR constant itself must stay unchanged afterwards.